When the calculation-definition provider class cannot be loaded or instantiated, only some failures come back as an EngineConfigurationException. A runtime exception from the provider's constructor, for example, escapes raw. Every failure to create the provider should be reported the same way, as a configuration error naming the class.

Right now the finder resolves the class name, falling back to DEFAULT_PROVIDER when none is given. It loads the class with Class.forName using the supplied class loader, or the finder's own loader when that is null. It then calls newInstance. The first try block only catches ClassNotFoundException, reported as "Cannot find". The second only catches InstantiationException and IllegalAccessException, reported as "Cannot create". Anything else escapes unwrapped. That includes a RuntimeException thrown by the provider's constructor, a SecurityException, or a checked exception that newInstance lets through from the constructor. Callers then have to handle cases they never expect.

I'll merge the load and the instantiation into one try and catch Exception. Every failure then becomes an EngineConfigurationException with the original exception kept as the cause. The catch-all is deliberate, because listing each exception type is how some were missed in the first place. One trade-off is that a missing class now reads "Cannot create" rather than "Cannot find". The cause still says what went wrong, but any caller or test that checks the message text probably needs a look. Errors such as ExceptionInInitializerError from static initialisation still pass through, since only Exception is caught.

Tests should cover two cases. A nonexistent class name should give EngineConfigurationException with a ClassNotFoundException cause. A provider whose constructor throws a RuntimeException should come back wrapped, with that exception as the cause.